In CinemaRankListActivityTest, bringing the ranking screen back to the front after the date picker closes means reaching into AppHost's private list of launched controllers by reflection. That is brittle and unreadable. Tests need a plain, supported way to return to a screen that was covered.

Right now the test reads AppHost's static "launched" field with ReflectionHelpers.getStaticField. It filters the controllers for the one whose get() is the ranking activity `a`, then calls pause().resume() on it, so that onResume reloads the ranking with the picked day. This works, but it couples the test to a private field name and its generic type. Any other test that needs the "screen closed over me, I come back" step would have to copy the same reflection. So I want AppHost to own this. I'll add a public static method on AppHost that walks `launched` and pauses then resumes the controller holding the given activity. The test then reads as one line.

One behavioural difference: the old code called findFirst().get(), which throws if the activity was never launched through AppHost. A quiet loop would do nothing in that case, and the test would fail later at waitForText instead. That is acceptable, though throwing when nothing matches may be clearer. The test keeps the same meaning: after the day is picked and the picker finishes, the ranking shows "Sun Cinema" and the date text built from the chosen day.